The editor keeps the "insufficient points" popup (shown when a user tries to unlock a BGM item or a cloud sticker without enough points) in a field called `textPopup`. That name suggests the text tool, so the BGM, sticker and referral code reads as if it were managing a text-editing popup. Give this popup a name that says what it is. Its dismiss button in the BGM flow should clearly close only this popup. Behaviour must stay the same.

Today `ImportedImageEditor` declares `textPopup` next to the other popups. `BgmItemClickListener` and `CloudCatClickListener` inflate `popup_sys3_unlock_insufficientpts` into it only when it is null, so the null check is what stops the popup opening twice. `ReferralMenuClickListener`, `InsufficientPointsListener` and `InsufficientPointsDismissListener` dismiss it and set it back to null, and `dismissPopups` handles it along with the others. Nothing is broken. The name is just wrong, and the BGM dismiss button goes through `DismissTextPopupListener`, whose name points at the text tool too. I rename the field to `insufficientPointsPopup` everywhere it is read or written, including the `dismissPopups` array and the null-reset chain, so closing everything still clears it.

For the BGM dismiss button I add a small `BgmInsufficientPointsDismissListener` that takes the `BgmItemClickListener`, dismisses the popup and nulls the field. I could reuse `InsufficientPointsDismissListener`, but its `holder` is probably a different owner type, so that still needs a check. `DismissTextPopupListener` may have other callers, so I will check its usages before removing or touching it. Each dismiss path must both close the popup and null the field. Otherwise the null guard keeps a later tap from ever opening it again. `EditorCloudTest` reads the field directly, so it needs the new name. It should still assert that pressing the referral button leaves `insufficientPointsPopup` null and the refer popup open, and a similar check would be worth having for the BGM dismiss button.